On the account details screen, pull-to-refresh and load-more sometimes request the wrong account kind or none at all. This happens after the list has been cleared or before the adapter knows its kind. Refresh should always reload the kind the screen is showing, and load-more should too.

Right now both the refresh and load-more callbacks call requestAccountDetails with mAdapter.getKind(). On refresh the adapter is first cleared and mSkip reset to 0. After that, whatever kind the adapter reports is probably unreliable, and it may be null if the kind is only set once data arrives. The activity already tracks the selected kind in mAccountKind, so for refresh I'll use mAccountKind directly. A refresh means "reload what the user picked", and the activity is the authority for that.

For load-more, the adapter's kind still describes the rows it is paging through. So I'll prefer mAdapter.getKind() and fall back to mAccountKind only when it is null. Using the adapter's value avoids appending a different kind onto existing rows, and the fallback covers an adapter that was never assigned a kind. The offset logic stays as it is: mSkip is the item count.

Tests should check that refresh right after a clear requests mAccountKind with skip 0. They should also check that load-more with a null adapter kind falls back to mAccountKind.